The miniprogramservice and qywx modules need to call platform APIs that take a JSON request body. Today the shared web utility has no way to send one. Callers need a POST that sends a map of parameters as JSON, accepts optional extra request headers and separate connect and read timeouts in milliseconds, and returns the response text. A failing HTTP status should raise an error that carries the status and the platform's error body, so a failed call is not mistaken for a valid answer.

The existing request helpers in WebUtils open an HttpURLConnection, send the request, read the reply using the shared read and getResponseCharset helpers, and disconnect in a finally block. None of them sends a JSON body or attaches caller-supplied headers, and the platform endpoints these two modules call expect JSON. I'll add a JSON POST in the same style so callers don't each build their own connection code. It sets Content-Type to application/json with DEFAULT_CHARSET and serializes the params with JsonUtil.buildNormalBinder(), the same binder used elsewhere. A null params map becomes "{}" and a null headers map adds nothing. The timeouts go straight to setConnectTimeout and setReadTimeout.

Error handling is the part that needs care. At a status of 400 or above, getInputStream would throw without the server's explanation. So I check getResponseCode first. In that range I read getErrorStream, which can be null, and throw an IOException naming the status, the response message and the URL, plus the error body when it is not empty. Below 400 I return the body decoded with the charset from the content type. The qywx callers need no headers, so I'll add a thin variant that passes null for them rather than a second copy of the connection logic.

Tests should check the following. The request carries the JSON Content-Type and any given headers. Params serialize to the expected JSON, and null params send "{}". A 200 reply returns the body text. A status of exactly 400 throws an IOException whose message contains the status and the error body. A failing reply with no error stream still throws cleanly.